Many test classes open a URL against the API replacement and read its bytes by hand, each with its own small helper and its own exception handling. The duplication makes the tests noisy and inconsistent. Reading from the server should happen one shared way, available to every test case.

In OrdersCase, the image helper opens a stream on the server's img address and copies it into a cache file with Files.copy, using REPLACE_EXISTING. EvaluateTest, ContactFeedbackGuideTest, AccountCase, MessagesWebPushTest and PersonalInfoTest all repeat the same try-with-resources read with small variations. Some of these helpers throw IOException, and AccountCase wraps it as UncheckedIOException. I plan to put one static fetch(url) on AppTestCase that returns the response bytes and wraps IOException as UncheckedIOException, so callers need no checked handling. The copies then collapse into calls to it.

Here, image writes the fetched bytes with Files.write, which by default overwrites an existing file, so a file left in the cache is still replaced. The signature keeps "throws Exception", so callers stay as they are. The InputStream, URL and StandardCopyOption imports go unused and should be dropped. The existing upload comparisons still check the bytes byte for byte, and that behaviour needs to keep holding.